The exit test assumes that pressing back in the game opens a tips dialog with a cancel button, and that a further back press ends the process. The game instead exits when back is pressed twice in quick succession. The test should check that behaviour, so it guards the exit path that players actually use.

Today the test sends one back key down/up pair to the game activity. It then clicks `ald_tips_cancel`, asserts the process is still alive, calls `device.back()` and expects `ShadowProcess.wasKilled`. As I understand the game's back handling, a second back press within 2 s of the first ends the process. That timing is read from the wall clock, not from the Robolectric looper clock, so idling the looper will not move it. Two back presses sent straight after each other fall inside the window. That is the simplest way to reach the kill reliably, and I will note the wall-clock dependency in a comment.

The test should pin down that the process is not killed before the presses and is killed after the second one. After that assertion I clear the killed-process record. The rest of the test installs a SecurityManager and probably checks exit behaviour again, so it should not see the earlier kill. Whether a single press leaves the process alive still needs a look.